The "Mine" tab keeps its own status-bar plumbing: three hand-written insets controllers picked by SDK level, plus a separate HTTP client wrapper. The runnable that dispatches this tab's actions also goes through a set of static pass-through methods instead of calling the fragment. This is duplicated, fragile code. New SDK ranges need another branch, and every new action needs another bridge method. I want the tab to use the standard AndroidX insets support and plain OkHttp. The action runnable should call the fragment's own navigation methods. Status-bar appearance, navigation targets and customer-service behaviour must not change.

On every resume, MineFragment chooses an insets controller. It uses ApiInsetsController30 from R upward, and that one wraps window.getInsetsController() and also needs its window field set by hand. It uses ApiInsetsController26 from O upward and LegacyInsetsController below that. It then calls setLightStatusBar(false) and makes the status bar transparent. The three-way branch is the only reason the fragment imports Build, and its inline comment exists only to explain the constructor differences. The AppHome screen appears to carry the same branch, so the pattern is being copied from screen to screen.

The fix for the insets code is WindowInsetsControllerCompat, built from the window and the decor view. It already handles each SDK range internally. setAppearanceLightStatusBars(false) means the same thing as the old setLightStatusBar(false): light icons over a transparent bar. I keep the call inside the resume path, because the comment makes clear it is reapplied so that another screen's setting does not stick. window.setStatusBarColor(Color.TRANSPARENT) stays as it is. A tidier helper class of our own would be possible, but it would only rebuild what androidx.core already provides.

The client field switches from the HttpClient holder to OkHttpClient. I still need to check every place in fetchMemberInfo and the other request code that uses client. Each one has to call real OkHttp API and not a wrapper method the holder had. The new order comment screen already uses OkHttpClient directly, so this brings the fragment in line.

MineFragmentRunnable currently reaches the fragment through static methods such as refreshUnLoginView, openAllOrders, openPendingPaymentOrders and launchInviteRewardMiniProgram. They exist only because the real methods (goAllOrders, goPendingPayOrders, runInviteRewardProgram, showUnLoginUI and so on) are private. The runnable lives in the same package, so making those methods package-private lets it call fragment.goAllOrders() directly, and the bridge layer can go. fetchMemberInfo gets the same visibility, probably because a callback outside the class calls it. Public would be too broad. Package-private is enough.

The runnable's mapping has to be kept exactly. Ids 0 through 14 map to specific actions, and the default branch sends 15 and above, and any negative id, to goHistory. I keep that default and its comment warning that new actions need an explicit case. In runCustomerService, the launcher accessor is now called getApi and no longer getWxApi. I need to confirm the WeChatMiniProgramLauncher signature matches. The two isWXAppInstalled checks and their toast and log behaviour stay as they are, with only the method name changing. The order state extras "10" to "50", the empty state for all orders, and the CLEAR_TOP flags stay untouched.

A test should drive MineFragmentRunnable with each id from 0 to 14, plus one above 14 and one negative. It should assert that the expected activity is started, with the right orderState extra for the order entries, and that id 0 shows the logged-out layout. A second check should resume the fragment on devices below O, between O and R, and at R or above. After another screen has set dark icons, the status bar should again have light icons on a transparent background. Finally, the member-info request should still succeed with the plain OkHttp client.